Several Robolectric UI tests read the latest toast by digging into the toast's view for the android.R.id.message TextView and casting it. This is repeated, noisy and tied to the toast's internal layout. Tests should assert toast text simply and uniformly.

Right now, emptySearchAsksForContent in SearchPageTest asserts the empty-search message "请输入搜索内容". It does this by calling ShadowToast.getLatestToast().getView(), finding android.R.id.message, and reading the TextView's text. MainScreenTest does the same lookup with an inline cast to check "再按一次退出程序". Every such test carries TextView and ShadowToast imports only for this lookup. It also depends on the toast having a custom view with that id, and that could break if the app's toast helper or the SDK changes how toasts render.

I'll lean on a shared toast() accessor on AppTestBase that returns the latest toast's text as a String. Both tests then become one-line equality checks, and the now-unused TextView and ShadowToast imports can go. I still need to check what the base class does when no toast was shown, so a missing toast fails clearly and doesn't throw a confusing NPE. The tests should keep pinning down the exact message text and the unchanged follow-up checks, such as ll_search_result staying GONE.